The folder search action stops working after the folder chooser's interface is reworked. The old accessors for the search options and the end-of-selection call no longer line up with what the chooser provides. Clicking the search button in the folder chooser should still collect the selected files and run the search with the chooser's current settings. Afterwards it should reset the chooser's search input.

Today the listener gathers the selected files into a list. It appends every project file when isIncludeProjectFiles is true, and falls back to the current directory when the list is empty. It then calls searchFiles with getSearchOption, getFilterOption, getDepthOption, getModeOption, getTypeOption and getFileFilter, and finally calls finishSelection. The chooser now exposes different accessors: getSearchText, getScope, isWholeWord, isIncludeSubdirs, updatePathField and getFileFilter, plus clearSearchField for cleanup. This listener has to be moved over to them.

I keep the shape of the handler: the same wait cursor, the empty-list fallback, and the same argument positions to searchFiles. The project-file flag is now read through isRegex. That name is unclear for this purpose, so I should confirm it really returns the include-project-files choice. updatePathField is used for its return value as an argument, so I need to check what it returns and whether calling it has side effects during the search. I also need to check that searchFiles' parameter types match the new values in order. A test should confirm that project files are added only when that flag is set, that the current directory is used when nothing is selected, and that the search field is cleared after the search.